The province and city dropdowns on the change-location screen can crash the app. When Android calls a spinner's selection callback without an item view, the Kotlin listener rejects the null and throws. The crash can happen during the spinner's initial selection or when its adapter is refilled. Picking a province or city should work without crashing, even when no view is supplied.

Both anonymous AdapterView.OnItemSelectedListener objects in ChangeLocationFragment, one for spinnerProvinces and one for spinnerCities, declare the second parameter of onItemSelected as a non-null View. The platform declares that parameter as a platform type, and in practice it can be null, for example when a selection fires before an item view exists. Kotlin then inserts a parameter null check that throws before the body runs. Neither body reads arg1. They work only from position against listProvinces and listCities. So I only need to change the signature to View? in both listeners. No null handling is needed inside.

I keep the existing id comparison against idProvinces. It still stops the initial callback from refetching the same province. The onNothingSelected overrides probably need a quick look to confirm they aren't declared in a similarly strict way. A test should trigger onItemSelected with a null view on each spinner and check that it doesn't crash and still updates the province and city names and ids.